In OptionList, the vector holding each item's horizontal draw position is named itemWidths, but it stores centered x offsets, not widths. The name misleads anyone reading the render code. It should say what the values are, and menu layout must not change.

Right now the constructor sets the font scale once. It then lays out each item string and pushes (PowerTwo.screenWidth - layout.b_4) / 2 into itemWidths, one entry per item in item order. The draw loop later passes itemWidths.elementAt(j) to font.n as the x coordinate. So each value is a left offset that centers the item, not a width. Whoever meets itemWidths in the draw call might think a width is being used as x and "fix" it wrongly. I'll rename the field to itemXs in its declaration, its initialization, the add in the constructor loop and the elementAt in the draw loop. The same kind of naming cleanup is going into the world, GameScreen2 and collision classes alongside this.

I'm not changing the arithmetic or storing real widths and computing x at draw time. Keeping the cached offsets leaves behavior identical, and the existing comment (720 and 200 give 260) still describes the value. The field is package-private, so other classes in the package could reference it; that still needs a quick search. A test only needs to confirm that the item x positions stay the same, with each item centered.